The session beans for the simple CMP entity tests carry misspelled names. The private field holding the entity's local home is called simpleCMPEntitHome, and one overload of getEntityNameAndWait names its wait parameter wiatTimeInMilliSeconds. The same field misspelling appears in the sibling SimpleCmp1SessionBean. The typos get copied into every business method that touches the home, which makes the code harder to read and search. The misspelled identifiers should be corrected in both beans. Runtime behaviour, lookups, log output and the public method signatures should all stay exactly as they are.

SimpleCmpSessionBean looks up its SimpleCMPEntityLocalHome once, from "java:comp/env/local/SimpleCMPEntity". It keeps the home in a private field named simpleCMPEntitHome. Almost every business method uses that field: creating entities, the finders, removal, showStack4Entity, the flush and re-create checks, the cache check, the failure-propagation create and the two findAll loops. Because the misspelling sits in one field, it ends up in a couple of dozen call sites. Searching for "EntityHome" misses all of them. The three-argument getEntityNameAndWait has its own typo, wiatTimeInMilliSeconds, which shows up in the log message and in the Thread.sleep call.

The fix is a plain rename. In this bean the field becomes simpleCMPEntityHome, which matches the SimpleCMPEntityLocalHome type and the SimpleCMPEntity name used in the javadoc and the ejb-ref. The parameter becomes waitTimeInMilliSeconds. I could pick something shorter, such as entityHome, but the bean's other names all spell out the entity name, so correcting the spelling and nothing else is the smallest change that fits.

SimpleCmp1SessionBean has the same field, simpleCMPEntitHome, but its type is SimpleCMP1EntityLocalHome, looked up from "java:comp/env/local/SimpleCMP1Entity". Giving it the same corrected name would hide the fact that it points at a different entity. I'll name it simpleCMP1EntityHome so the field follows its own type, and update its setSessionContext, create, getEntityName and both getEntityNameAndWait overloads. The remaining methods of that bean, starting with removeEntity, probably use the field too, so I'll check the whole file for any reference I haven't updated.

This should be safe to rename. Both fields are private, so nothing outside their class can reference them directly. A parameter name is not part of the method's binary signature, so callers of getEntityNameAndWait don't change. What I still need to check is whether anything finds these members by name rather than through code: reflection, or the xdoclet-style tags such as @ejb.interface-method. Those tags sit on methods, not fields, so probably nothing depends on the field name, but I'll search the descriptors and generated-source inputs for the old spelling. I'll also make sure no local variable in either class already uses the new names, which would cause shadowing.

I'm keeping the scope to identifiers. Log and exception strings such as "Entity readed", "All entites read" and the comment "Excetion" stay as they are, because log text may be compared elsewhere and this change shouldn't alter any observable output. The JNDI strings also stay the same. The deployment descriptors are bound to those strings, not to field names.

There is no new behaviour to test. Success means both beans compile and the existing tests against them pass unchanged. That covers create, find, remove, the wait methods, the flush and re-create checks and the exception propagation. A final search for "EntitHome" and "wiat" across the project should find nothing, which shows the rename is complete and no old spelling is left in comments.